The review prompter decides whether to reset the session count by comparing major versions, but it does this through helpers with unclear names (l.z, k.f0.h.F). Nobody can tell at a glance what that comparison does. The calls here and elsewhere in the app should use the readable Kotlin standard library names, and behaviour must stay exactly the same.

Today ReviewPrompter sets currentMajor only when the store has a reviewed version. It splits "1.7.0" on "." and takes the first element. Otherwise currentMajor stays null. When currentMajor is non-null, it reads the reviewed version the same way. It resets the session count only when that major is non-null and differs from the current one. The logic is fine, but l.z and k.f0.h.F hide that this is just split followed by firstOrNull. I want to call CollectionsKt.firstOrNull and StringsKt.split directly. I'll pass the delimiter array, ignoreCase false and limit 0 explicitly, so the call no longer needs the old trailing argument. I'll also swap the k.u.l import for the kotlin.collections one and add kotlin.text.StringsKt.

Splitting a string with no dot still yields the whole string, so firstOrNull keeps returning a value. Other call sites get the same rename: joinToString, sortedWith, mapOf, isBlank and so on. Their default arguments need to be spelled out faithfully. A test should pin down three cases:
- reviewed "1.6.2" against "1.7.0" keeps the count, because both majors are "1".
- reviewed "2.0" resets the count.
- no stored reviewed version leaves the count alone.